The settings persistence test is unreliable. It checks what a freshly created repository reads back "as after a restart", but that check can be satisfied before the view model has finished applying its own writes. The assertions that follow, on the wallpaper file and on the home activities, can then run too early. The test should first make sure the view model's changes have taken effect, and only then confirm that a restart reads them back.

Today `restartedReads` builds a new `SettingsRepository(app)` and polls it with `eventually` until its settings match the predicate. Nothing ties that wait to the view model that issued the writes. In the reset step the predicate is `it.copy(romTreeUri = null) == Settings()`, which is mostly the defaults. A fresh repository can match that before every write from `setSaveSync`, `setWallpaper(null)` and `setHomeEnabled(false)` has finished. The test then checks `wallpaper.exists()` and `homeApps()` while the view model may still be working. Each test also gets an empty store of its own, so a repository opened at the wrong moment is probably even more likely to show defaults early.

I want to keep the restart check, because that is the persistence being tested. I will put a wait on the view model's own `settings` flow before it. So `restartedReads` becomes an extension on `SettingsViewModel`. It first waits until `settings.value` satisfies the same predicate, then opens the new repository and waits again, returning the repository's value. Using the same predicate keeps both call sites unchanged apart from the `vm.` receiver. Adding a sleep or a separate side-effect wait would guess at timing rather than observe state. The test should still check that the restarted settings carry the ROM tree URI and a wallpaper path under `filesDir`. After the reset, it should check that the wallpaper file is gone and that no home activities remain.